The component cannot supply the player context store. FeatureFactory (kind 20) reads it, but FeedFactory has no binding that builds it, so asking for it throws "FeedFactory has no binding of kind". The store must be built with a type converter backed by the API's Moshi, so its DTOs round-trip as JSON.

FeedFactory switches on kind. Today it builds the BillingClient from a Context and a PurchasesUpdatedListener, and any kind without a case falls through to the IllegalStateException. The player context store is a Room database, PlayerContextInfoDatabase. Its DAO keeps the contexts' DTOs as JSON, so Room needs a type converter instance. The converter is MoshiHolder, which wraps the API's Moshi. The sibling change gives BusProviderFactory kind 13 to build it. I'm adding kind 29 here: it takes the Context from first and the MoshiHolder from second, and builds the database as "player_context_info.db" with addTypeConverter.

I'm passing the converter instance explicitly rather than letting Room instantiate it. That keeps the API's configured Moshi in use, and Room probably requires a provided converter anyway if the class is annotated that way. The component wiring still needs a look: first must be the Context provider and second the MoshiHolder provider. It should also be scoped as a singleton so only one database is opened. A test should check that kind 29 yields a working database and that a stored context reads back equal.